When no app language has been chosen, the language preference is empty. On Android 8.0 and later, these screens then apply an empty locale instead of following the device language. Separately, in the screen-recording setup, unchecking the "record audio" option still asks for the microphone permission, which makes no sense to the user. With no language chosen, the app should use the device language, and the permission should only be requested when audio recording is switched on.

In attachBaseContext on API 26 and above, SplashActivity.language is read from prefs once, probably defaulting to "" as it does in AdsFullActivity. "zh" maps to Locale.SIMPLIFIED_CHINESE and "zh-rTW" maps to Locale.TRADITIONAL_CHINESE. Every other value goes to new Locale(language). For the empty default that means new Locale(""), which overrides the device configuration with a root locale, so the user's system language is lost. I am keeping the existing if/else chain and only guarding the final branch with a check that the language is not empty. When it is empty, the configuration from context.getResources() stays untouched and createConfigurationContext produces a device-language context. The same guard belongs in AdsFullActivity and probably in other activities that copy this override; those still need a look. The comments should also say that no language keeps the device's.

In the preference-change handler, the branch for R.string.preference_audio_record_title calls checkAudioPermission() on every toggle. That includes unchecking, which can pop a runtime permission request for a feature the user just turned off. I am gating the call on audioRecordPreference.isChecked(). checkAudioPermission already skips the request when the permission is granted, so turning the option on still behaves as before. A test should check three things: an empty language leaves the device locale in place, "zh-rTW" still selects traditional Chinese, and unchecking audio triggers no permission request.